The registration screen accepts a verification code without checking that the phone number still matches the one the code was sent to, so a user can request a code and then register a different number. Each send should produce a fresh code that is valid only for its number.

Today the send-code handler checks the number format and stores the entered number in `phone`. It then fires the network request. The register handler checks empty fields and compares the typed code against `random`, but it never looks at `phone` again. Whatever sits in the number box at submit time gets registered. Where `random` currently gets its value still needs a look. I want it created at the moment of sending, alongside `phone`, so the code and the number it belongs to are captured together. I'll use `SecureRandom().nextInt(9000) + 1000`, which gives four digits from 1000 to 9999.

The register check then rejects the submission with the existing "验证码错误!" message when the code differs or when `telnumber` no longer equals `phone`. I'm not adding a separate message for a changed number, so the user sees one consistent error. RetrievePassword has the same flow, so it gets a `phone` field, the same generation at send time, and the same combined check. A test should send a code to one number, switch to another and confirm the correct code is refused. It should also confirm that resending replaces the previous code and that a matching number and code still pass.